Groups cannot be given an avatar from the app. On the group details screen, the "set group avatar" row exists but is hidden, so owners and members have no way to give a group its own picture. We want that row shown with a proper title. Tapping it should let the user pick one picture from the album, and that picture should become the group's avatar. If nothing usable was picked, or the change fails, the user should be told. Groups are easier to tell apart in the recent conversations list when each has its own picture.

The details fragment already has an itemSetGroupAvatar row in its binding, but the set-up code hides it with View.GONE, and onClicked has no branch for it. Renaming the group, setting the user's own name in it, the QR code and changing the owner are all wired. The avatar is the only one of these with no path. The class comment also leaves the avatar out of its list of what the screen offers. The first step is to stop hiding the row, give it the group_avatar title, and add a branch in onClicked for it.

To pick the picture, I'll follow the way the app picks pictures elsewhere. That means asking for WRITE_EXTERNAL_STORAGE through the base fragment's requestPermission, then opening Matisse from onStoragePermissionBeAllowed. I could write a plain ACTION_PICK intent instead, but Matisse with GlideEngine keeps the look the same as other pickers. It also lets me fix it to images only, no counter, and portrait orientation. I'll use a new request code, REQUEST_PICK_AVATAR, so onActivityResult can ignore results that are not its own. It also ignores anything other than RESULT_OK, so a cancelled picker does nothing and shows no dialog.

On a good result, Matisse.obtainResult gives a list of Uris. An empty list is possible, so in that case I show toast_cannot_retrieve_selected_image in the fail tips dialog and stop. Otherwise I take the first Uri, show the loading dialog, and pass it to the presenter. The fragment should not compress or upload anything itself. It only hands the Uri on.

In the presenter, modifyGroupAvatar turns the Uri into a file and shrinks it with Luban, ignoring files under 100. It then uploads the result through the app API's uploadFile as a multipart "file" part typed image/jpeg. The returned URL goes to group.changeGroupAvatar. The work runs on io and is observed on main, bound to ON_DESTROY so a closed screen does not get callbacks. A false return from changeGroupAvatar and any error both call onModifyGroupAvatarFail. The final answer arrives as ET_RR_ChangeGroupAvatarAck in onRequestResultEvent, which calls onModifyGroupAvatarSuccess or onModifyGroupAvatarFail. Those two callbacks are new on GroupDetailView. The fragment has to implement them: probably dismiss the loading dialog and show success or modify_fail tips. The naming of those calls still needs checking against the view interface. RecentEventHelper should also copy group.getAvatar() into the recent row, so the new picture shows up in the list.

There are some edge cases. UriUtils.uri2File may return null for some providers. That would throw inside fromCallable and reach the error path, so the user still gets the fail callback and the loading dialog should not hang. If the permission is refused, nothing opens, and the base fragment probably handles telling the user. This screen is open to members as well as owners. The server's ack decides whether a non-owner may change the avatar. I won't gate it in the UI.

A test should check several things. The row is visible and titled. Tapping it asks for storage permission and, once granted, opens an image-only picker. A cancelled result or one with another request code does nothing. An empty pick shows the cannot-retrieve tip without calling the presenter. A real pick shows loading and calls modifyGroupAvatar with the first Uri. The success and fail acks each clear the loading state.